The preview page's save test waits fixed times: half a second for the save overlay and four and a half seconds for the save to finish. On a slow or loaded machine those waits can be too short, so the test fails at random. It should wait for what it checks instead.

Today the test clicks btn_save and then calls StartRunner.settle(500). It then expects the SaveLocalFragment to be showing and the recording for "1001"/"9102" to exist and still be in progress. After that it calls settle(4_500), on the idea that the overlay's 3.5 s ring runs out. It then expects the recording to be done and the page to be finishing. These sleeps only hold if the machine is fast enough, so the test is flaky. The same swap to settleUntil is being made in the sibling tests.

I'll call StartRunner.settleUntil with the same conditions the assertions check next. First, the fragment is the SaveLocalFragment and takeOf returns a recording. Second, RecordingManager reports the recording as not in progress and page.isFinishing(). The assertions stay in place so a failure still says what went wrong. A short timer could hide a recording that briefly appears; the condition can't. I should check that settleUntil gives up after a limit rather than hanging. The first wait doesn't check in-progress, so that assertion still pins the state in between.